The main activity and several screens have piled up lint noise that hides real warnings. Almost every `findViewById` result carries a cast the compiler no longer needs. Many fragments and HTTP clients go into a temporary variable that is used once. The drawer layout is looked up twice under two names. I want these classes to read cleanly and have fewer IDE and lint warnings, with no change at all to what the user sees. The activity should still show the same fragments, titles, dialogs, drawer and logout behaviour as it does now.

Right now `init()` in `Amain` picks `Fsettings` or `Fmain` depending on `dealer.getOldPass()`. It stores each new fragment in a local variable only to pass it straight to `setFragment`. The same pattern runs through the page switch ("1_1", "1_2", "1_3", "chat", "other", default) and through `onNavigationItemSelected`, where each menu id gets its own named local such as `furamshuulal`, `favalt` or `ftuuh`. None of those locals is touched again, so passing `new Fmain()` and the rest directly gives the same behaviour in less text.

The casts are the main source of warnings. `findViewById` is generic, so assigning the result to a `DrawerLayout`, `ImageView`, `TextView`, `Button` or `NavigationView` infers the type, and the explicit cast is redundant. This holds for activity lookups and for `dialog.findViewById` inside `dialog()` and `dialogExit()`. One case looks similar but is different: `((TextView) dialog.findViewById(R.id.txt)).setText(...)` has to keep its cast. The call is made on the result, so nothing is there to infer from, and `setText` is not a `View` method. I am leaving those alone. Where the call is only `setVisibility` or `setOnClickListener`, both of which exist on `View`, the cast can go, and I am doing that in the fragments that build the same notification dialog. Dropping casts depends on compiling against an SDK where `findViewById` is generic. The project probably already does, but I still need to confirm the compile SDK before relying on it.

The drawer needs a closer look. `init()` currently calls `findViewById(R.id.drawer_layout)` twice. It puts one result in a throwaway `toggleDrawerLayout` that only feeds `ActionBarDrawerToggle`, and the other in the `drawerLayout` field that gets `setDrawerListener`. Both lookups return the same view, so I can assign the field once and pass it to the toggle. The toggle then listens on the same layout it is registered with, exactly as before. I am not switching `setDrawerListener` to another listener API here. That would be a behaviour-level change and does not belong in a pure cleanup.

The OkHttp builder method assigns `builder.build()` to `okHttpClient` and returns it on the next line. Returning the build directly is the same thing. The login activity has the same pattern, along with `dpToPx` and `pxToDp`, so I am tidying those together. The login screen also has a real smell. Its toast passes `Snackbar.LENGTH_SHORT` to `Toast.makeText`, and an `@SuppressLint("WrongConstant")` hides the complaint. Using `Toast.LENGTH_SHORT` fixes the cause, so both the suppression and its import can go.

In the data fragment, the retry policy is built as `new DefaultRetryPolicy(30000, 0, 1)`, and the nearby comment explains that the last argument is a backoff multiplier of 1. Writing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names that value. This only keeps behaviour if that constant is also 1, which I believe is true for Volley but want to check against the library version in use. The 30 s timeout and zero retries stay as they are.

There is no new logic to test, so the goal is to show nothing moved. The project should compile, and the redundant-cast and WrongConstant warnings should be gone. A manual pass should cover the rest: first login with no old password still lands on settings with the password dialog, each drawer item opens its fragment with the same Mongolian title, the drawer opens from `imgDrawer`, the exit dialog's buttons still work, and the login toast still appears for a short duration when the number is not 8 digits.